CharacterState.INITIAL gets its empty image set from an opaque import, Y6.u_2, through its field b. A reader cannot tell what that value is or whether it really is an empty set. The initial state should plainly use a standard empty set, so the code reads clearly and does not depend on that unclear symbol.

Right now INITIAL is built with null character info, the value u_2.b as images, no error, isLoading true and LoadingState.INSTANCE. The Javadoc on INITIAL says it starts with no character info, and images is a raw Set, so u_2.b is probably an empty set singleton. The name hides that, and it also ties CharacterState to an unclear package. I want to call Kotlin's SetsKt.emptySet() directly. That keeps the same meaning, an immutable empty set that probably behaves the same for equality and iteration, and the intent is now clear. I also drop the Y6.u_2 import. I still need to check whether anything else in the project uses u_2.

CharacterState is Parcelable. An empty images set should still write and read back cleanly, and the CREATOR builds a LinkedHashSet on read. So a round-trip will probably give back a mutable set that equals, but is not identical to, the one we started with. The ParcelableCreator in the other file also loses its <Object> type argument, which just makes it a raw Creator. A test should check that INITIAL.images is empty, that isLoading is true, and that INITIAL survives a parcel round-trip with equal fields.